The backup and restore tests break as soon as the program store stops saving a program under exactly the name it was asked for. They expect the literal "Red,Run" (and "Red,Run,Sparks") in stored program lists and backup payloads, so they test naming rules instead of backup and restore. The tests should compare against whatever names the store actually saved at setup, and against whatever name a program added later really got. That keeps them checking that backup and restore preserve programs exactly. The unused menu-related imports in this test should also go.

Today `setUp` creates two programs through the `program` helper, with the names "Red" and "Run". The helper creates a slot through `ProgramStore.getInstance().createProgram`, sets one channel and saves it, but returns nothing. Several tests then compare against hard-coded names. The backup test joins the first two `Name` fields of the JSON sent to the server and expects "Red,Run". The restore test expects `storedPrograms()` to be "Red,Run" after the restore. The "changes nothing" test expects the same. The silent-server test expects "Red,Run,Sparks" after adding a third program. All of these assume the stored name is exactly the requested one.

That assumption belongs to the store, not to backup and restore. The neighbouring editor tests are moving away from raw table queries and `currentProgram` toward `ProgramStore.countPrograms` and fragment checks. That suggests the store's behaviour is in flux, and these tests should not care how names get decided. What matters here is that a backup carries the programs as they were stored, and that a restore brings back exactly that set.

The fix follows from that. I'll capture a baseline right after the two programs are created in `setUp`, by storing `storedPrograms()` into a field, `programs`. `storedPrograms()` already reads the Programs table in display order, joined by commas, so the baseline is in the same form as the values it gets compared with. I'll also make `program` return `slot.name`, so a test that adds a program afterwards knows its real stored name. I considered changing the literals to match a new naming rule, but that just moves the coupling. I also considered reading names back out of `ProgramStore.getInstance().programs`, but the restore assertions already go through `storedPrograms()`, so the baseline should come from the same source.

There are a few edge cases. The backup test has a local `JSONArray programs` that shadows the new field, so it has to say `this.programs` explicitly. It still assumes the JSON array lists programs in display order, which the old literal assumed too. The silent-server test builds its expectation as `programs + "," + sparks`. That assumes a newly added program shows up last in display order, the same assumption "Red,Run,Sparks" made. If the store sorts differently, that test will need a look. In the restore test the value returned for "Sparks" isn't needed, because the point there is that the program disappears after the restore. The baseline and the `size()` of 2 cover that.

Separately, `MenuItemWrapper` and `RoboMenuItem` are imported but apparently unused in this test, so I'll drop them to keep the imports clean. Other tests in the project, such as the program editors test, still import `MenuItemWrapper`, so this touches only this file. I expect nothing outside the test to change for this part. The `program` helper is private, so changing its return type affects only callers in this class. The existing calls that ignore the result keep working.

Tests should pin down a few things. The backup payload's program names match what was stored at setup. A restore brings the table back to exactly that baseline and to two programs in memory. A failed or cancelled restore leaves the baseline, plus any later additions under their real names, untouched. The `lastBackup` assertions stay as they are.